Several files import classes from com.syvinor.shake.internal under short names such as k3_2, v5_2 and w5_2. Those names no longer resolve, so these files fail to compile. The imports should point at the real class names, and call sites should not need to change.

This file imports k3_2, v5_2 and w5_2 directly from com.syvinor.shake.internal. In the SDK those types are now declared as ItemHolder, InspectFragment and NewTicketFragment. The short names have no matching declaration, so the imports break. The same issue shows up in the sibling observer files, which also use u5 (HomeFragment) and x5_2 (TicketMarkFragment). I want the build working without touching the bodies that refer to k3_2 and the rest. So I'll import each real class under an alias that keeps the old identifier, e.g. "ItemHolder as k3_2". Renaming every usage would mean many edits across files for no change in behaviour.

The aliases only hold if the members the bodies call still exist on the real classes. InspectFragment needs companion helpers x and A, and NewTicketFragment needs I and J, which forward to openLogoLink, submitItems, showAttachmentSizeLimitDialog and updateAttachments. A, I and J use !!, so a null value will throw inside them. I still need to check which helpers this file actually calls on each alias. A compile of every affected file is the main check. A small test that sends an emission through the NewTicketFragment path would confirm the routing is right.